Across the app, findViewById results are still explicitly cast to their view types (ActionBar, RecyclerView, LinearLayout, TextView and so on), even though the build now supports the generic return type. These casts are redundant clutter that lint flags. The goal is to drop them everywhere without changing behavior.

In OlDoctorListActivity.onCreate, rootLayout, actionBar and recyclerView are each assigned through an explicit cast on findViewById. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant. They add noise and trigger redundant-cast warnings. Because the inferred type equals the declared field type, removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. This works only if the compile SDK and support library provide the generic signature, which the same cleanup elsewhere suggests they do.

I do the same thing across the project: activities, fragments, view holders, dialogs, custom cells, and calls made through a root view or activity such as rootView, itemView, customView and contentLayout. I leave alone any case where the target isn't a typed variable, because the cast is still needed there. No new tests are needed. Building successfully, with the existing screens still inflating, is what confirms the change.